The ironwood and nether palm door items are plain items, so using them on a block does nothing and players cannot place these doors. Right-clicking the top face of a block should stand the matching two-block door there, provided both spaces above are free. The lower half should face the way the player is looking, the upper half should be marked as the top, and one item should be used up.

Today ModItems creates ironwoodDoorItem and netherPalmDoorItem as CommonItem, which has no use-on-block behaviour. The door blocks ModBlocks.ironwoodDoor and ModBlocks.netherPalmDoor exist, but no item ever puts them into the world. I could add special cases inside CommonItem, but a small subclass that takes the door block in its constructor fits better. Both doors share it, and any future door can reuse it. ModItems then has to import ModBlocks and pass the blocks in. That means the blocks must already be set up when the items are built, and I still need to check the init order.

The item should only act when the clicked side is 1, the top face. Both y+1 and y+2 must pass the player's edit check and the door's canPlaceBlockAt. Otherwise it returns false. The lower half gets a 0–3 facing worked out from the player's yaw. The upper half gets metadata 8. Then the stack drops by one. A test should pin down these cases: a side click is refused, a block two above means no room, and a yaw of 90 gives meta 2 below and 8 above with the stack going from 2 to 1. It should also check that the door's getItemDropped returns the item for the lower half and null for the upper half.